The price-type popup listener in the advertising issue screen no longer compiles. Its selection callback name, the fragment's price list accessor and the price-type label binding have all been renamed elsewhere. It needs to follow those renames so that picking a price type still toggles the layouts and updates the label.

PopupPriceSelectListener implements PopupCoinSelect.OnPosSelectListener. It overrides onPosSelected(pos), shows the floating layout only for position 1 and the fixed layout otherwise. It then sets priceTypeText from getPriceListFrom()[pos]. The interface method is now onSelected. The fragment exposes its list as a priceList property, and the binding's view is priceTypeTv. So the override and both references break. Other callers across the app are being moved to renamed members the same way, such as backIcon and a triggerPriceType property, so this is a straight follow-along rename.

I'll rename the override, read fragment.priceList[pos], and assign to priceTypeTv.text instead of calling setText. The pos == 1 branching stays as it is. The comment must now name priceList, because an out-of-range pos still throws. A test should select position 1 and another position, then check which layout is visible and that the label matches priceList at that index.